The shared progress dialog is built on the application context instead of a screen. A dialog needs an Activity window to display, so showing progress probably fails or crashes. Progress should appear on whichever screen asks for it, and still reuse one dialog where possible.

Today showProgressDialog(String) lazily creates a single static ProgressDialog from ContextAllHelper.getAppContext(). If it is already showing, only the message is updated. An application context has no window token, so showing a dialog built on it is probably rejected by the window manager. The fix is to take the calling Activity and build the dialog on it. Because mProgDialog is static, a dialog created for one Activity must not be reused by another, since that would attach to a stale or finished window. So I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the caller, while keeping the reuse when the same Activity calls again.

Every caller of showProgressDialog has to be updated to pass its Activity, so I still need to find them. The static field still holds the last Activity until it is replaced, which probably warrants a look at the dismiss path. When the owner changes, the old dialog is replaced without being dismissed, and that also needs checking. Tests should pin down two things: repeated calls from one Activity reuse the dialog and only change its text, and a call from a different Activity builds a new dialog owned by that Activity.